When a partner links to a user's account after that user has already signed in, the home screen never learns about him. The partner only arrives with the user info fetched at login, so the home screen, and anything started from it such as the love-message screen, keeps behaving as though there were no partner until the user signs in again. When the home screen comes to the front and the device is online, it should pick up a newly linked partner from the server and show him right away.

Today HomeActivity's onResume only calls super and sets isVisible to true. The partner is filled in when the login brings the user info, so a link made later stays invisible on this device. The ShowLoveTest works around this by calling /dym/record/getinfo itself and writing app.partner by hand. That shortcut hides the gap instead of covering the real path.

I want onResume, when NetworkUtil.isNetworkAvailable is true, to send a GET to the getinfo endpoint through application.addRequest, using the headers from NetworkUtil.getHeaders(appContext, true). The response goes to UserSyncUtil.syncPartner, and I redraw with showHome only when that reports a change. This keeps partner parsing in the sync utility instead of building a second copy in the activity. Checking on each resume, not once in onCreate, also catches a link made while the app sat in the background. I pass no error listener, so if the request fails the home screen simply stays as it is. Offline, the request is skipped. In UserSyncUtil, setPartner should also store the partner's suid in preferences through setPartnerUid, so the stored uid matches the in-memory partner.

The test should drop its manual getinfo call. It should set up HomeActivity with Robolectric and wait until app.partner is non-null. Then it clicks home_menu_love and starts ShowLoveActivity from the intent the home screen launched, read through shadowOf(home).getNextStartedActivity(). The check that the screen reads "发送给tom" then proves that the home screen took the partner from the user's own data.